The points screen (IntegralActivity) has its own private copy of the "parse the response, check code is 0, hand over the data object" routine. The grade screen and several presenters repeat the same boilerplate. We want these screens to share one way of unwrapping successful API responses, so the rule lives in one place and cannot drift between screens.

Today IntegralActivity's private get(path, callback) builds an anonymous CmsSubscriber<String>. It parses the string with JSON.parseObject and calls its local DataCallback only when code is 0 and data is non-null. Failures are ignored. MyGradeActivity, OaPresenter and TaskCenterPresenter each hand-roll the same unwrap, and MyGradeActivity treats errors differently from the two presenters. That duplication is the problem.

I'm moving the DataCallback contract and a forwardData(activity, callback) factory into CmsSubscriber. get() then becomes a one-liner, the local interface goes away, and so does the JSON import. I'm keeping get() as a thin helper rather than inlining the call at every use site, because the callers in this class keep the same shape. The shared helper has to keep the current behaviour: invoke the callback only for code 0 with a non-null data object, and stay silent on failure and otherwise. A test should pin down that forwardData skips the callback for a non-zero code, for missing data, and on failure.